The account login/logout test never checks whether logout succeeds. Logging out while no VPN connection exists should work and report success. Today the test ignores logout's result, so a failure in that path, such as stopping a VPN that never started, goes unnoticed.

The test `loginCachesPaidAccountsOnlyAndLogoutClearsThem` opens a `PageBridge`, logs in, and then calls `page.call("Logout", "[]")` without looking at the result. It only checks afterward that the user info is cleared. Logout probably stops the VPN. In `OpenVPNService.stopVPN`, `management.stop()` is called even when `management` is null, which is the case when no connection was ever made. So logout can fail while the test still passes. I'll add a null check there so stopping without a management interface logs, stops the instance and sends the FINISHED broadcast.

In the test, I'll open a `VpnHost` in the try-with-resources, built with the page and `false` so that it is unconnected. That puts logout in the real state where no management interface exists. I'll also assert that `Logout` returns success. The test should pin down two things: logout succeeds with no connection, and the cached paid-account info is cleared afterward.